The cash-out enrollment overview screen's view model has fallen behind the reworked overview contract, the shared analytics plugin builder and the user, common and shift-pay domain APIs, so it no longer lines up with them. Tapping "set up cash out" should now start the full cash-out enrollment flow, recorded as entered from the Money tab, rather than jumping to an add-email step. A finished enrollment should use the contract's navigation-style success effect. Everything the screen shows and tracks, and the one-time enrollment-flow event, must keep working as before.

Today the overview view model still speaks the old vocabulary. Its state uses viewState, overviewText, formattedAmountText and disclaimerText. The setup button emits NavigateToAddEmailAddress, and a successful enrollment emits NavigateToReceiveShiftPayout; both are top-level side effects, while Back sits under Navigation. On init it calls commonRepository.saveOneTimeEvent with an OneTimeEvent keyed by ownerId. It also reads availableAmount and earnedAmount off ShiftPayStatus. The contract and the domain models have moved on, so each of these references has to follow them.

The navigation change is the part that carries meaning. The setup click should enter the enrollment flow as a whole, not a single step inside it. That flow now takes nav args holding an entry point, so I build CashOutEnrollment(CashOutEnrollmentNavArgs(CashOutEntryPoint.MONEY_TAB)) and leave a short comment saying the enrollment flow is entered from the Money tab's cash-out card. I could leave the entry point to the destination, but then the flow could not tell where the user came from, and that is the reason the argument exists. Success becomes Navigation.Success so all exits from the screen share the one Navigation branch beside Back.

The state fields take their contract names, and the meaning of each stays the same. contentState starts as Loading, becomes Content on fetch success and becomes Error on failure. connectBankItem and repaymentInfoItem keep the string resources they had, and maxAdvanceInfoItem starts empty until the amount text is built. On the shift-pay side, the value formatted first comes from maxAdvanceDollars and the second from maxAdvanceDollarsMarketing. I keep the existing argument order, because the comment ties it to the placeholders in cash_out_earned_available_amount_text. The fallback placeholder still covers a null status or null fields.

For the one-time event, the call becomes sendOneTimeEvent and the id goes in as userId. ownerType and eventName stay as they are. It still runs in its own launchRequest with no handlers, so it cannot touch the view state. When getUser returns null, nothing is sent.

The analytics builder now needs its event type spelled out, as the overdraft view model does with AnalyticsPluginBuilder<ViewEvent>. Its trackEvents block now hands back the overviewAnalyticsParams map and no longer looks up one event. The builder probably does the per-event lookup itself now. I want to check that it still skips events that have no entry, because the existing comment states that behaviour and I mean to keep it true. I also still need to look at the navigation host that handles this screen's effects. It has to map CashOutEnrollment and Success to real destinations now that the add-email and receive-payout effects are gone.

Tests should cover these points. OnSetupCashOutClick emits CashOutEnrollment with MONEY_TAB as the entry point. OnCashOutEnrollmentSuccess emits Success. OnInit sends exactly one ENROLLMENT_FLOW event carrying the user's id as userId, and sends none when the user is null. A successful fetch sets contentState to Content and builds maxAdvanceInfoItem with maxAdvanceDollars first and maxAdvanceDollarsMarketing second. A null status fills both slots with the placeholder. A failed fetch sets Error, and the initial state matches the resources listed above.